Several field and parameter names in the lock password screen don't match what they hold. The button bound to the copy view is called a verify button, and the second argument of the code-creation task is called a length even though it is the time passed to the code generator. Rename them to say what they are, so readers aren't misled when they change this screen.

In LockPasswordFragment, the field verifyButton is looked up from R.id.textView_vp_copy. Its neighbour shareButton comes from R.id.textView_vp_share. So the view is the copy control, and calling it "verify" suggests behaviour it doesn't have. In the same way, CodeCreateTask stores its second constructor argument as length and passes it to ZKLockPass.createCode(seed, length). That value is a time, so "length" points anyone reading it toward the wrong meaning. I'm renaming the field to copyButton and the task member and parameter to time. This matches the view id it is bound to and what the value is.

This is a naming fix only. The view ids, the argument order to createCode, and how the result is posted to the handler as msgCodeCreated all stay the same. The alternative is to rename the layout id to match "verify", but the id already says "copy", so the Java name is the part that's wrong. I need to update every reference to the old field, in the findViewById assignment and in bindClickListeners. The shared click listener probably dispatches on view ids, not on the field, but it still needs a look. Callers that construct CodeCreateTask pass arguments by position, so they don't change. The same kind of renaming is happening in ControlFragment and UserSelectAdapter. There is no new behaviour to test, so a build and a quick check that copy and share still respond are enough.